The font type selector builds bubble and tube fonts by passing bare integers such as 1 and 2 to the font constructors. Nothing says which number means bubbles, pearls, tubes or amphores. The variant should be stated by name so that a wrong or swapped value is obvious and cannot be passed by mistake.

Right now getFont maps the combo's type string to a font. "BUBBLES" gives new E3DBubbleFont(1) and "PEARLS" gives E3DBubbleFont(2). "TUBES" and "AMPHORES" give E3DTubeFont with 1 and 2. Any other type falls through and returns null. The meaning of 1 and 2 is only known by convention, so a caller can swap them or pass 3 without anyone noticing. I'll add named variant constants to the font classes: BUBBLES and PEARLS on E3DBubbleFont, and TUBES and AMPHORES on E3DTubeFont. This selector will pass those names. It is simpler than adding a separate class per variant, and the constructors keep their signatures.

The font classes need those constants, and they should probably keep the values 1 and 2 so that existing behaviour and any other callers stay the same. Other code that passes literal numbers still needs a look. A test should check that each type string picks the right class and variant, and that an unknown type still returns null.